The scheduled-programs list cannot be built or used. The Java click handler for its rows still refers to a view holder and a click-listener interface under "scheduled" names, but the colored adapter now calls them ItemViewHolder and OnItemClickListener. Tapping a scheduled row should again refresh the list and pass that row's ProgramData to the shared listener, as the completed list already does.

ScheduledItemClickListener is declared, cast and read in terms of ColoredItemAdapter.ScheduledViewHolder and ColoredItemAdapter.OnScheduledClickListener. The Kotlin adapter only has ItemViewHolder and OnItemClickListener, so the Java side no longer resolves. I could bring the old names back in the adapter, but the completed side already switched to SelectableItemAdapter.OnItemClickListener. Pointing the Java handler at the adapter's current types keeps both adapters consistent. Only the type references change. The handler still calls notifyDataSetChanged before the null check on the listener, so the list refreshes even when nobody is listening, and the listener stays static and shared by every ColoredItemAdapter.

Java reads ColoredItemAdapter.listener and holder.item as plain fields. Kotlin exposes a companion property and a class property only through accessors, so both need @JvmField. The handler starts programData as null and holder.item is nullable, so onItemClick should accept a nullable ProgramData rather than force an unwrap. Kotlin cannot pass named arguments to a Java constructor, so the call in onBindViewHolder has to use positional arguments. Implementers of the listener elsewhere probably need their signatures updated to the nullable parameter. A test should check two things. A row click hands the bound item to the registered listener. A click with no listener set still refreshes the list and does not crash.